The reward fields on Advert.Buttons are named for screen slots: title, subtitle, extra, bonus and tip. Each one actually holds the reward for a specific task: sign-up, entering an invite code, reading, sharing and inviting a friend. The only record of that mapping is a class comment, so anyone reading the parser, the invite-code screen or the account screen has to look it up to know what "subtitle" or "tip" means. Please rename the fields and their accessors after the tasks they represent. This is a pure rename: the labels and hints users see must not change.

Advert.Buttons holds five pairs of values, a reward string and an AdvertUnit for each task. The names are title/titleUnit, subtitle/subtitleUnit, extra/extraUnit, bonus/bonusUnit and tip/tipUnit. The class comment says which task each name stands for. TaskParser fills them from the keys "reglog", "bindparent", "read", "share" and "childreg". BindRefActivity reads the subtitle pair to build its invite-code hint. AccountFragment reads the tip pair to label the invite button. Because the names describe layout rather than meaning, every call site depends on that comment.

I plan to rename each pair after its task. The new names are signUpReward/signUpUnit, bindInviterReward/bindInviterUnit, readReward/readUnit, shareReward/shareUnit and inviteFriendReward/inviteFriendUnit. "bindInviter" matches the "bindparent" key and needs a short note in the class comment, because "entering an invite code" does not follow obviously from the name. I considered keeping the old names and just adding comments next to each field. That would leave the call sites as unclear as they are now, so I prefer the rename. I am also not introducing a map keyed by task, because the fixed five-pair shape is what callers expect.

I will keep the accessor set exactly as it is. Today title, extra and bonus have only setters, while subtitle and tip also have getters. The renamed class will have the same asymmetry. Adding unused getters is outside the scope of this change. The static Advert.buttons field stays as it is.

Every caller of the old names has to change in the same step. In TaskParser, each branch of the key chain calls the renamed setters, and the key-to-field mapping stays identical. In BindRefActivity, the hint code calls getBindInviterUnit and getBindInviterReward. Its null check still falls back to the generic "输入邀请码再得奖励!" text when there is no unit, and I will make its comment stop referring to a "subtitle". In AccountFragment, onLogoutSuccess calls getInviteFriendReward and getInviteFriendUnit. Its comment should say "reward" instead of "tip". I also need to search the rest of the project for other uses of the old accessors, such as screens for reading or sharing. If anything maps Buttons by name, for example reflection or serialization, the field names matter there too. I would expect the compiler to catch most direct uses, but the by-name cases it may not catch, so they still need a look.

A test should check that parsing each of the five keys fills the matching renamed pair with the right reward and unit. It should also check that the text users see is unchanged. The bind-inviter hint should still read "输入邀请码再得 " followed by the reward and unit label, and the generic hint should still appear when the unit is null. The invite button should still show the title, then "赚", then the invite-friend reward and its unit label.